When minor mode is switched on in the preferences, a user can still talk to the story in the feed's chat input. Holding the voice button starts a spoken turn, and sending typed text posts it. Minor mode is meant to block the chat. In that mode, both ways in should show the minor-mode alert, and nothing should be sent or recorded.

Today ChatInputBar wires the hold-to-talk press of VoiceInputButton straight to ChatActionCallback kind 4. The keyboard's onSend hands non-blank text to storyStatusState's resetInput. Neither path looks at the "underage" preference, so minor mode does not stop the chat at all. I'll read the flag from PreferenceStore.preferences with a default of false, through a small private helper. Reading it at the moment of the action, not once when the bar is composed, means a toggle takes effect without a recomposition. In minor mode both entry points call showAlert() instead.

I want to gate only the press that begins a turn. The release, cancel and effect callbacks (5, 7 and EffectCallbacks kind 3) stay as they are, because a turn that never started has nothing to finish. On the text path, the field still clears and the keyboard still hides after the alert, so the blocked text does not sit there waiting to be resent. The finished-story branch is unchanged. What showAlert displays, and whether it is the right minor-mode dialog, still needs a look. A test should set "underage" to true, then tap "按住说话" and send some text. It should assert that the alert appears, that no recording or permission request starts, and that no input reaches the session. With the flag off, the existing spoken and typed flows should be unaffected.